The quiz canvas's state uses vague names: the question counter is cnt, the answer flags are result and result2, the question text array is results, and the mode labels are name. Tests and other code read these fields, which makes them hard to follow. They should get descriptive names without any change in behaviour.

CricketQuizCanvas keeps the current question in a static cnt. It marks an answer with the flags result and result2, where it is unclear which one means right and which means wrong. It stores question text in results and mode labels in name. The test helper Phone.answer reads game.correctAnswers[CricketQuizCanvas.cnt] and waits until both result flags clear. I am renaming them to questionIndex, answeredRight, answeredWrong, questions and modeNames. I am doing a plain rename rather than adding accessors, so that field access stays as it is everywhere else and the change carries no risk.

Every reader of the fields has to move with them. That means drawQuestion, the options loop that computes inc = questionIndex * 4 (its comment notes the cap of 19 and the highest index of 79), and the mode drawString calls. It also covers the resets in IntroScene, the PauseTest loop and the QuickplayTest assertion. Nothing should change at runtime, so the existing tests passing with only the renames is the check. Phone.answer must still wait for both answer flags to clear.